The connection screen no longer compiles against the current connection view model and connect callback interface. Its state observer and wait-dialog override need to match those APIs again, so the app builds and disconnect handling and the loading dialog keep working.

The activity observes the connection view model's state through `vm.getState()`. It overrides `showWaitDialog` with a non-null `String` parameter. Both probably no longer line up with the declarations they target. The view model likely exposes `state` as a Kotlin property now. The callback interface (`IConnectCallBa…`) likely declares the dialog text as nullable. If the interface takes `String?`, a `String` override does not override it at all. So I switch to property access and widen the parameter to `String?`, rather than adding a getter back to the view model or forcing the interface to non-null. Other callers may legitimately pass null.

The `observeForever` block and its equality check against a new `StateDisconnected` stay as they are. Only the way `state` is reached changes. The `isFinishing` guard and the lazy creation of `mWaitingDialog` in `showWaitDialog` are untouched. I still need to check that the rest of that method, including how the text reaches `LoadingDialog`, tolerates null. Other implementers of the interface need the same signature change.

A test should check three things: the app builds; a `StateDisconnected` emission still moves `connectViewModel` to `CAMERA_DISCONNECT`; and calling `showWaitDialog(null)` does not crash.